Importing keyframes from several files into a dynamic meta-network empties the network first. If any file then fails to read, the user ends up with a partially rebuilt or empty network and no sign that something went wrong. The network should stay untouched unless every file is read, and the user should be told when reading fails. Transposing a graph has a related problem: if the transpose throws, the meta-matrix is left with events disabled.

Right now the keyframe import calls dynamicMetaNetwork.clear() before the loop that reads each file. Each read failure is caught, its stack trace printed, and the loop continues. The code then sorts whatever keyframes were collected and builds deltas from them. So a single bad file quietly wipes the existing data and replaces it with a partial set. I will record read failures in a local flag. If the flag is set after the loop, I will show an error dialog saying the network was not changed and return before clearing. I considered aborting on the first failure, but reading every file first keeps the existing per-file catch and only defers the decision. It is an all-or-nothing rule: any failure leaves the network as it was. The keyframes-as-deltas importer has the same clear-first pattern and gets the same reordering. There an exception still propagates, so no dialog is needed.

In the transpose action, setEnableEvents(false) is restored only after transposeGraph and addEventString run. A DuplicateGraphException, or anything else thrown, skips the restore. I will wrap the transposeGraph call in try/finally so events are re-enabled in every case. newGraph.fireAddEvent then runs with events already restored. Tests should check that one unreadable file leaves the keyframes and deltas unchanged, that a duplicate name during transpose leaves events enabled, and that a successful transpose still fires a single add event.